The home screen decides whether the user has round ("周边商品") content by looking at the list of peripheral versions held in `AppContext`. That list is the wrong source for this.

The decision drives several things:
- whether the 周边商品 tab appears, for formal users and in the other branches;
- whether the home ad and the notice popup are kept;
- which round the recommendations are fetched for, instead of falling back to tourist recommendations.

All of these should follow the user's round names. That way the tab, the popups and the recommended content match what the user actually has.

Today `HomeFragment` asks `AppContext.getInstance().getPeripheralVersions()` in every place where it needs to know whether the user has round content. Those places are:
- the tab-title building for formal users, both with and without month videos;
- the branch that adds only 每月视频 and 周边商品;
- the later tab rebuild around the same titles;
- the home-ad callback, which keeps the ad only when that list has entries;
- the notice callback, whose comment says the popup is kept only when there are 周边商品;
- the handler case 13107 and the refresh path, which pass element 0 of the list to `ApiRequests.getRecommendsRound` and otherwise fall back to `getTouristRecommends`.

The trouble is that the peripheral-version list is probably not the same thing as the rounds the user owns. The call site that matters most is `getRecommendsRound`. Elsewhere in the same method it is called with `getAgeSelect().getAge()`, which suggests it expects a round identifier rather than a version string. If the version list holds something else, or is filled at a different time, we request the wrong round, or we hide the tab and the popups for a user who does have rounds. `getRoundNames()` is the list that describes the rounds, so every "does the user have round content" check should read it.

I could instead make `AppContext` fill the peripheral-version list from the round names. That would quietly change the meaning of a list that other code may still rely on, and I would need to check every other reader first. Switching the readers in this fragment is narrower and keeps the two lists distinct. I keep the existing shape of each condition, including the explicit null check where one already exists, so the control flow stays the same and only the data source moves. The cast `(String)` on element 0 stays. I should confirm that `getRoundNames()` returns strings, because `getRecommendsRound` takes the first entry as the round to load.

Edge cases: several sites call `.size()` directly without a null check. These are the ad callback, the notice callback, case 13107 and the refresh `else if`. They were written assuming the old list is never null. I still need to look at how `AppContext` initialises and resets the round names, for example on logout or before login completes, to be sure the same assumption holds for the new list. Another case is a formal user with no month videos and no rounds. That user should still fall through to the tab branch that doesn't add 周边商品, and the recommendations should go to the tourist request. The `getAgeSelect()` branch must keep priority over rounds.

Beyond this fragment, I should search the project for other readers of `getPeripheralVersions()` that make the same "has rounds" decision. If any exist, they probably need the same switch, so the home screen and other screens agree.

Tests should pin down the visible outcomes:
- a signed-in user whose round names are non-empty sees a 周边商品 tab, and recommendations are requested for the first round name;
- with empty round names the tab is absent, the home ad and the notice are not kept, and the tourist recommendations are requested instead;
- when an age is selected, that age wins over the round names.

The test suites now share `signIn(server, user)`, `until` and `run` through `TestApp`. A home-screen test can sign in against the backend, open the main activity and wait on the tab titles, the same way the account and parent tests do.